The M-PESA account screen still subscribes to and unsubscribes from AppSession model updates with the old callback registration pair. Other screens are moving to a single listener API, and this fragment should match them so it keeps receiving session results and stops receiving them once destroyed.

Today the fragment registers itself with AppSession.getDefault().addCallback during setup and calls removeCallback in onDestroy. The drawer and M-PESA home fragments are switching from registerListener and unregisterListener to addModelListener and removeModelListener. So this screen should use the same pair, or it risks getting nothing, or getting notified through a path that the others no longer use. I only swap the method names and keep the timing the same. The fragment still registers before populateList and the delayed PIN prompt, and it still unregisters in onDestroy after super.onDestroy. The pairing is what matters: registering with one API and removing with the other would leave a dead fragment attached, so both ends have to change together.

I should check whether anything else still calls addCallback or removeCallback, and whether AppSession still keeps those methods at all. A test should confirm that the fragment gets onResult while it is alive and gets no callback after onDestroy.